The test host that drives the app's screens gets several things wrong. Following an intent always creates a new activity, even when the target is a single-top or single-task activity that is already running, such as the main page reopened by a scheme link. When the app starts several activities in a row, they are followed newest first rather than in the order the app started them. Tests cannot look at the next started intent without consuming it. Waiting also delays main-thread work that background threads post. Scheme-link and splash tests need device-like behaviour here. The sign-in helper's duplicated start code should go.

Right now `start` resolves the intent's component to an activity class, runs `Robolectric.buildActivity(cls, intent).setup()`, idles and returns the result. Nothing remembers that activity afterwards. `nextStarted` and `hasNextStarted` call the shadow application's `getNextStartedActivity` and `peekNextStartedActivity` directly. `waitUntil` advances the main looper by the real time that has passed, checks the condition, and then does a `Thread.sleep(10)`. `SignIn.startNext` has its own copy of the build-and-setup logic.

The scheme-link flow breaks under this. The filter activity starts the main page, and then the main page routes to itself to pick a tab. On a device that second intent reaches the running `MainActivity` through `onNewIntent`, because of its launch mode. Here it would build a second instance, so a test could never check that the tab switched on the page the user sees. The order of started intents is a separate issue. Robolectric hands out the newest start first, so when one step starts more than one activity, `follow` takes the last one. I want a queue in the app's own order. I also want a peek that does not consume the head, because tests wait on "something was started" and then inspect it.

For `start` I'll keep a map from activity class to its `ActivityController`. If there is a controller for the class, its activity is not finishing, and the manifest's launch mode (read through `getActivityInfo`) is not `LAUNCH_MULTIPLE`, I call `newIntent` on that controller. In every other case I build and set up a fresh activity and record it. A component that is missing from the manifest is a test error, so it should fail loudly with an `AssertionError`. One controller per class is enough, because the later one replaces the earlier. Keeping the controller also lets tests move an activity to the background and back, so I'll expose it through `controller(activity)`. Another option is to have each test call `newIntent` itself, but then the launch-mode rule would be spread across every test instead of living in one place.

For the queue, each `nextStarted` or `peekNextStarted` call drains everything the shadow currently holds into a list. I reverse that batch and append it to a deque. Each batch comes back oldest first, and earlier batches stay ahead of later ones. `hasNextStarted` becomes a peek. `reset` must clear both the map and the deque, next to its existing static cleanup, so that no test sees another test's activities or starts.

For waiting, the sleep leaves a task posted from a network thread idle for up to the sleep interval, and a device would run it right away. Casting the main looper shadow to `ShadowPausedLooper` and calling `poll(10)` instead of sleeping should wake as soon as something is posted and still cap the wait. The real-time `idleFor` stays as it is, so delayed tasks keep their timing. This assumes paused looper mode, which the cast requires anyway.

`SignIn.startNext` becomes `AppHost.follow()`, which drops its imports. The tests that should pin this down are a scheme-link test and a splash test. The scheme-link test follows into `MainActivity`, sees the filter activity finishing, and checks that the next `follow` returns the same instance with the named tab selected. The splash test uses `peekNextStarted` to wait for the privacy page and then asserts that a tap on a non-final guide page starts nothing.